In the guide screen, several local names say the wrong thing. The variable that holds the result of converting dp to pixels is named `dp`, even though it holds a pixel count. It is used for dot sizes, the dot margin, and the dot pitch when the indicator slides. The status-bar padding helper takes a layout parameter named after the welcome screen instead of the guide pager. Anyone reading the indicator math can easily confuse dp with pixels. I want the names and comments to match what the values really are, with no change in behavior.

Right now, when the guide activity sets up its indicator dots, it calls `CommonUtils.dp2Px(this, 10)` and stores the result in a local called `dp`. It then uses that value as the width and height of each `LinearLayout.LayoutParams` and as the `leftMargin` for every dot after the first. In `onPageScrolled`, the same naming appears again: `dp2Px(GuideActivity.this, 20)` goes into `dp`. That value is multiplied by `position + positionOffset` to get the offset for `iv_dot`. The comment there even says "dp is 40 px", which shows the confusion plainly. The value is a pixel count, and calling it `dp` makes anyone checking the 20dp-pitch invariant convert units in their head.

I'm renaming both locals to `px` and changing the comment to say px is 40 at density 2. Every use in the constructor loop and in the width calculation needs the new name. Separately, `setStatusT` takes a `RelativeLayout` parameter called `rl_welcome2`, which looks copied from another screen. I'm renaming it to `rl_guide_pager` so it describes what this activity passes in. The body still sets top padding from `TranslucentStatusTool.getStatusBarHeight(this)` and then calls `setTranslucentStatus`. The call site probably doesn't need changes, since only the parameter name changes, but I'll check it.

I considered a better refactor: pulling the 10dp size and 20dp pitch into shared constants so they can't drift apart. That changes structure, though, and this pass is naming only. The existing comments already tie the pitch to the dot-plus-margin layout. Nothing numeric changes, so any test of indicator position should produce the same values as before. For example, at density 2, position 1 with offset 0.5 should still give 60 px.